The fixed-installation ticket screen no longer builds. It calls a home-button helper the activity does not have. It reads document-type fields under names the model does not expose. Its attachment click handler does not match the method the attachment adapter's listener declares. The screen should compile again and behave as intended: the action bar home button is enabled, document types are listed, and attachments can be removed after confirmation.

In `onCreate`, the activity calls a bare `setHomeButtonEnabled(true)` as if it were an inherited helper. The activity probably has no such method, so the call belongs on the action bar. I'll use `supportActionBar?.setHomeButtonEnabled(true)`, which also tolerates a theme without an action bar. Sibling screens are switching to `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. I keep `setHomeButtonEnabled` here so the intent stays the same, though whether the up arrow should also show still needs a look.

The document-type loop builds each `InstallationDocModel` from `docType.docId` and `docType.docName`. The type returned by `DocTypeHelper.getAll` probably exposes `id` and `name`, so I'll switch to those. The attachment handler is currently named `onAttachmentItemClick`, with the comment that only the close icon removes a file, after confirmation. It has to match the listener method, which is probably `onItemClick2`. I still need to confirm which adapter interface this class implements. A test should confirm the screen builds, lists one entry per document type with the right id and name, and asks for confirmation only when `ic_close` is tapped.